When I edit an existing address and submit it without picking a new place, the request goes out with latitude and longitude of 0. The saved address's stored coordinates are dropped. Editing should keep those coordinates unless the user picks a different place.

Right now AddressInfo, the Parcelable that carries an address into AddAddressActivity, holds the address text, car number and image fields, but no coordinates. So when editing, the activity takes the address from addressInfo but has nowhere to read a position from. In submitAddress, latitude and longitude stay at 0 unless a place is picked on that screen. I'll add latitude and longitude doubles with getters to AddressInfo. Then the activity can seed its own fields from addressInfo alongside address, and a later pick still overwrites them.

The Parcelable part is what needs care. writeToParcel and the Parcel constructor must write and read the two doubles in the same position, which is after imagePath in both. Otherwise every field after that point is read wrong. The fields have no setters, so they probably get filled by JSON mapping from the server response. Whether the key names match what the server sends still needs a look. A test should round-trip an AddressInfo through a Parcel and check that the coordinates and the string fields all come back.